The markers and filters screen should reuse its child tab fragments across view recreation. Today the adapter receives the shared fragment cache only as a read-only map, so it cannot record the fragments it creates. The pager-to-tabs wiring must also follow the current tab-linking helper.

Today fragmentCache is declared as a read-only Map, although its initial value is a mutableMapOf. It is passed into MarkersAndFiltersAdapter in onViewCreated. The comment says the cache holds weak references to children, kept through onDestroyView and handed to the next adapter. For that to work, the adapter has to write into it, probably storing each RefreshableFragment as it creates it, and a read-only Map type blocks that. I'm widening the declared type to MutableMap rather than copying the cache in and back out. The whole point is that the same instance survives from one adapter to the next, and the weak references already let dead children be collected.

The adapter's constructor parameter probably needs the same mutable type, and I still need to check that. Separately, the call that links binding.tabs to binding.pager becomes attach instead of setup. The tab-helper extension is probably being renamed in another file, so every caller of setup still needs a look. Its lambda, which maps positions such as MARKERS_TAB_INDEX and MARKER_LIST_TAB_INDEX to tab names, stays as it is. A test should recreate the view and confirm the new adapter gets back the cached child instead of building a new one. It should also check that entries whose reference has been cleared are rebuilt.